The storage feature's view models, use cases, services and repositories, ManageAppsViewModel among them, can only be built by hand-wiring their dependencies. They should be constructible through the app's dependency-injection graph, so each consumer no longer needs a manual factory or module entry.

ManageAppsViewModel takes GetDropboxAccessToken, RevokeDropboxAccessToken and CreateDropboxAccessToken through a plain primary constructor. Nothing tells an injector how to build it, so someone has to call that constructor explicitly. The same is true of the use cases it depends on and of the services underneath them. I want a JSR-330 injector to resolve the whole chain on its own. The lightest way is to mark each primary constructor with @Inject, importing javax.inject.Inject. Writing a provider function per class would just repeat the constructor signatures by hand. The constructor parameters and the class bodies stay exactly as they are.

For this to work, every dependency in the chain must be injectable too. That means GetDropboxAccessToken and CreateDropboxAccessToken get the same treatment, and RevokeDropboxAccessToken probably needs checking. DropboxAuthRepository is likely an interface, so the graph will still need a binding for it. I also need to check how the view model is obtained: if it comes through a ViewModelProvider factory, that factory must draw from the graph. A build that resolves ManageAppsViewModel from the graph will confirm the chain is complete.